Today the auth remote data source interface does not give its calls a consistent result type. Most methods take a home-grown `Continuation2` with `core` pair and unit types. Five take their own one-off continuation classes, so callers cannot pass an ordinary coroutine continuation. `verifyOtp` takes a raw continuation and fixes no result type at all. The interface should declare every call against the standard Kotlin coroutine continuation with an explicit `Either` result. The sign-in, reset and verify calls should yield the session token, `verifyOtp` the reset token, and `logout` the server's message, so callers need no casts.

Right now `AuthRemoteDataSource` imports `core.Pair`, `core.Unit` and `continuation.Continuation2`, and most methods take a `Continuation2<? super Either<? extends AppException, T>>`. Five methods break the pattern. `loginWithSingPass`, `loginWithUsername`, `logout`, `resetPassword` and `verifyForgotPasswordOtp` each take a dedicated class such as `SingPassLoginContinuation` or `VerifyForgotOtpContinuation`, and the doc comment says plainly that callers cannot pass the generic form. `verifyOtp` is worse: it takes a raw `Continuation2`, so nothing in its signature says what it delivers.

The cause is that this interface is the JVM-facing shape of a Kotlin suspend API. It has drifted from what the Kotlin implementation actually returns. In `AuthRemoteImpl`, `verifyOtp` now sends the pending token to `verifyOtpForChanges` and hands back the reset token as a `String`. `verifyForgotPasswordOtp` calls `verifyOtp` with the formatted token and maps the body through `AuthMapper.map` into a `MainToken`. `loginWithUsername` and `loginWithSingPass` also produce `MainToken`, and `logout` now passes the response through as a `String` instead of discarding it. The interface has to say the same thing, with `kotlin.coroutines.Continuation`, `kotlin.Pair` and `kotlin.Unit`, because that is what a suspend function compiles against.

The code suggests two other routes, and I am taking neither. I could keep the dedicated continuation classes and only change what they wrap. That keeps the restriction the comment complains about and multiplies near-identical types. I could also leave `verifyOtp` raw, as `ConsultService.fetchConsultData` used to be, but then every caller casts an unchecked value; that service is being tightened for the same reason. So every method gets the same typed continuation. The four token-yielding calls use `Either<? extends AppException, MainToken>`, `logout` uses `String`, and `verifyOtp` uses `String`. I also rewrite the doc comments to say what each call yields, not how its continuation is typed.

The variance matters. It has to stay `? super Either<? extends AppException, T>` so a suspend function returning `Either<AppException, T>` satisfies it. For `resetPassword` I am declaring `MainToken` to match the other token calls. I still need to check its implementation, because `loginWithUsername` in the impl currently goes through `authService.resetPassword`, and that pairing should be confirmed, not assumed. The impl names the first parameter of `loginWithUsername` `userName` while the interface says `accessToken`. That mismatch is harmless for conformance, but worth a look.

Other code has to follow. Any caller that consumed `AuthResult` from `loginWithUsername`, `Unit` from `logout` or `loginWithSingPass`, or `OtpTokenResult` from `verifyOtp` will probably break. Those repositories and use cases need updating to take `MainToken` or a `String`. The dedicated continuation classes and `Continuation2` may become unused here, and I should check for other references before deleting them. The `MainToken` import is needed both here and in the impl.

Tests should pin down the result types per call. `verifyOtp` should deliver the reset token string returned by the server. `verifyForgotPasswordOtp`, `loginWithUsername` and `loginWithSingPass` should deliver a mapped `MainToken`. `logout` should deliver the server's message, not `Unit`. Error paths should still arrive as the left side of the `Either` through the existing error mappers. A compile-level check that `AuthRemoteImpl` still implements the interface with these continuations is the first guard.